When the user picks "Edit" on an image, the app swaps the process-wide StrictMode VM policy for a blank default one so a file:// Uri can reach the editor app. It never restores the original. Every later StrictMode check in the process is silently lost. The relaxation should last only for launching the editor.

In the edit branch of PreviewActionListener (action 6), the code builds a file:// Uri with Uri.fromFile. It then calls StrictMode.setVmPolicy with an empty VmPolicy.Builder().build() and launches the ACTION_EDIT chooser with startActivityForResult under request code 108. The VM policy is global to the process, so whatever detection and penalties were set before are discarded from the first edit click onward. The same pattern appears in ImageMenuClickListener, ToolbarClickListener, ToolbarClickListener2, GalleryItemActionListener, PagerActionClickListener and GalleryActionClickListener. All of them need the same treatment. PagerActionClickListener's comment, which says the policy "stays replaced", should be reworded.

The smallest fix is to save StrictMode.getVmPolicy() just before relaxing it and put it back right after startActivityForResult returns. The file-Uri check runs while the intent is being sent, so restoring afterwards keeps the launch working. Moving to a content:// Uri from a FileProvider would remove the need for relaxing at all, but that touches manifest and provider configuration and changes what the editor receives. Here I only restore the policy.

One edge case is an exception thrown from startActivityForResult. It would skip the restore. Wrapping the call in try/finally is worth considering.

A test should set a non-default VM policy, trigger action 6, and check that getVmPolicy afterwards matches what was there before. It should also check that the editor chooser still launches.